The project properties page for the Build Forge integration has local names that mislead readers. In the environment-removal handler, a variable called index actually holds a variable name. A local called consName holds the console version. In performOk, adder and tprj name the nature toggle and the project. Two comments also point at fixed line numbers that are no longer right. I want this cleaned up so that each name says what it holds and each comment stays true when lines shift. Behaviour must not change. This is about making the code safe to maintain, not about new features.

The page works today, but several names tell the wrong story. In the handler that removes selected rows from envTable, the loop reads column 0 of the selected item into a String named index. It then uses that as a key into envHash. Beside selectedIndex, which really is an index, the name suggests the key is positional when it is the variable's name. In the step-population code, consName holds tmpConsole.getVersion(). The comment just below already says the branch depends on the console version, so the name contradicts it. In performOk, adder holds a NatureToggle that both adds and removes the nature, and tprj holds the IProject pulled from getElement().

Two comments cite fixed line numbers. The enable-button listener's comment says its flag relies on "lines 135 to 137". The console combo listener's comment says it also runs when "line 968" selects the saved console. Line references rot as soon as anything above them moves. The simplest fix is to describe where the code is: "the lines above", and "the end of this method".

I'm choosing plain renames over anything structural. For example, I could make the toggle listener read the button's state instead of flipping isBrinoNixEnabled. The existing comment openly documents that reliance, though, and changing it would be a behaviour change, which is out of scope here. Likewise, I'm leaving the containsKey-then-remove pair in the env handler alone and only renaming its operand. The new names are name, consoleVersion, natureToggle and project. I need to check that none of them shadows a field or another local in the same scope, especially name and project, which are common. If project collides with a field, the local shadows it throughout performOk, so the early-return branch that calls removeBrinoNixNature still gets the local value. The compiler would not flag that shadowing, but a collision with another local in the same scope would be a compile error.

The related classes get the same treatment for consistency:
- In NatureToggle, dsec becomes description, and the removal parameter prod becomes project, with its javadoc @param updated.
- ReflectorFavoriteItem's buildtrue becomes enabledValue.
- BuildIdView's nn, filerRunning and column0/1/3 get readable names.
- In Builds, currentBuid becomes buildId.

Builds also has getStepListResults, whose second parameter stepIndex is never used in the portion I'm working from. I intend to call it projectId, but I should confirm what callers actually pass before committing to that name. Parameter renames don't affect callers in Java, but the documentation value depends on getting them right.

Since nothing behavioural changes, testing is mainly about confirming that. The project must compile cleanly. Toggling the enable checkbox and pressing OK should still add or remove the nature and persist the enabled flag. Removing environment rows should still drop the matching keys from envHash. Steps should still store the numeric id as a string when the console version is null or empty, and the unique identifier otherwise.